The result screen's view model no longer compiles against the shared helpers. The countdown formatter is now called on the millisecond value itself, and the winning-number result type takes its start index and digit list under different parameter names. The screen should build again and behave exactly as before: the same countdown text and the same winning-number mapping.

Right now VingoResultViewModel formats its timer text by passing the milliseconds into a free-standing getCountdown. It does this once right away, so the old value doesn't linger, and again on every onTick. It also builds WinningNumberResult with the named arguments lotteryPhase and winningNumber. Both of these probably no longer match their declarations. Other call sites are moving the same way: DashboardViewModel and MyItemAdapter now call getCountdown() on the Long as a receiver. So I'll switch to remainTime.getCountdown() and millisUntilFinished.getCountdown(). I'll rename the arguments to startIndex and winningNumberList rather than reintroducing a wrapper with the old names, which would only keep two spellings alive.

The logic inside stays as it is. A null phase still gives null. Phase 0 maps to 0, phases 1 to 5 map to phase minus one, and anything else maps to 5. The digits are still the winning number's characters reversed. The manual-entry path still uses start index 0. Any other places that build WinningNumberResult or call the old countdown form still need a look. A test should pin down the phase-to-index mapping, including the boundaries 0, 1, 5 and 6, and the reversed digit order. It should also check that the countdown field is set immediately when the timer starts, not only on the first tick.